A few screens (the SKU/commodity picker and the department contact manager among them) still use the homepage package's divider decoration. I want them to use the shared divider in the report module so the project has one divider. Today that shared class cannot stand in: it has no way to build a row divider from just a thickness and a colour without a Context, and no chainable setter for a left inset given in pixels. Both are what those screens already call.

Right now the decoration can only be built from a Context. Its constructor reads the density from the context's display metrics and takes an orientation, size, colour and a flag for the last divider. Insets are set only in dp. The call sites I'm moving over create a divider with just a size and a colour and then chain a left-padding call in pixels. Both names probably come from the homepage class, so to keep those call sites unchanged the shared class has to offer the same two calls.

I'll move the field assignments into one private constructor that takes the density directly. The Context constructor then passes the density from its display metrics, and a new public (size, color) constructor passes Resources.getSystem()'s density, since it has no Context. That constructor uses orientation 0, which gives lines between rows when there is no horizontal LinearLayoutManager, and it leaves drawLastDivider false. Because that density comes from the system rather than the activity, it could in rare cases differ from the app's own density.

setLeftPadding writes startInset directly and returns this, so calls can chain. The existing inset setter is documented in dp, so startInset probably holds pixels after conversion; that still needs a check. The class comment also should no longer say insets are in dp, since the new setter takes pixels.

Tests should cover three things:
- the two-argument instance draws row dividers with no line under the last row;
- setLeftPadding returns the same instance;
- setLeftPadding changes only the start inset and leaves the end inset alone.